The text fields in the app's input dialogs (rename a profile, enter a profile or parental PIN, rename a recording, enter a VOD code) sometimes do not fill the dialog's width. They look cramped and are hard to type into. These fields should span nearly the whole dialog content area, and the tests should catch it if they shrink again.

In the profile settings tests, the rename dialog and the PIN dialog are opened, and text is typed straight into the EditText found by NAME_INPUT or pin_input. Nothing checks how wide the field is, so a field that wraps its content to a narrow width passes as long as setText works. Matching cases exist in the recording rename dialog, the VOD PIN dialog and the locked-profile dialog in profile selection. Each of those gets the same check, so the fix is held in every place that builds such a dialog.

The check compares the field's width with the dialog's R.id.custom content frame and requires at least three quarters of it. The field then only needs to fill most of the content area, which leaves room for padding instead of demanding an exact match. The message prints the pixel width so a failure shows how narrow the field was. One edge case is a field that has not been laid out yet and reports width 0. The rename and PIN tests here use the dialog as it opens. The VOD test first waits until the field is shown and has a positive width.